When the action fires in MainActivity after validation, the app stores the Matricula and CodigoEmpresa fields by parsing them as integers. If either field has been emptied or holds non-numeric text by then, the app crashes with NumberFormatException. Instead, the user should see the usual "Os dados solicitados precisam ser informados." error dialog, be able to fix the fields, and try again. Nothing should be saved until then.

Today the branch guarded by wCtrlAcao sets the flag to false, then writes codigo_funcionario and codigo_empresa to the prefs editor with Integer.parseInt on the text of wMatricula and wCodigoEmpresa. It also writes codigo_funcao from wAuxFuncao and commits. Validation happened earlier, but the fields are still editable, so a user can clear one before tapping. parseInt then throws. I'll parse both values up front with toIntOrNull. If either is null, I show an AlertDialog titled "Erro" with the alert icon and the missing-data message, then return before the editor is touched. That way nothing partial is committed. I prefer this to wrapping parseInt in try/catch because it puts the check in one place, and both values are needed before any write. The existing comment about parseInt throwing no longer applies and goes away.

wCtrlAcao has already been set to false at that point, so the dialog must be non-cancelable. Its OK button sets wCtrlAcao back to true, or the action stays dead until onResume. It also moves focus to wMatricula. Values too large for an Int also come back null, which is fine. A test should clear one field, fire the action, and check three things: the dialog appears, no preferences are written, and a second attempt with valid numbers stores both codes.